The subscription options list sometimes shows a strike-through "compare" price when the discounted price is not actually lower, or leaves one out when it is. This happens because price strings are compared as text. A compare price should appear only when the real price is numerically higher than the discount price.

In the adapter's view setup, `discountPrice` and `actualPrice` are both strings, probably formatted prices with currency symbols and separators. Inside `safeLet`, the code checks `actualPrice > discountPrice`, which is a lexicographic string comparison. "$9.99" therefore counts as greater than "$10.99", so `setComparePrice` fires in the wrong cases. I want a numeric comparison instead. Parsing with a locale-aware number format would be fragile, because the currency symbols and separators vary. Keeping only the digits and turning them into a `BigInteger` is simpler and avoids overflow. It works as long as both strings use the same number of decimal places, which I assume holds for prices coming from the same store source.

I'll add a small private extension on `String`. If either string has no digits, the result is null. In that case, and when the two values are equal, the code takes the `else` branch and shows plain `actualPrice`. Tests should cover "$9.99" against "$10.99", equal prices, and strings with no digits.